Server timestamps look like "dd MMM, yyyy hh:mm:ss a", with English month abbreviations and AM/PM. On devices set to a non-English language they fail to parse, so the dates stored for allergies and other patient records come out wrong. Parsing should work the same whatever the device language is.

In PatientAllergyList, getTimestampToInsertInDB builds a SimpleDateFormat for "dd MMM, yyyy hh:mm:ss a" using only the pattern, so it takes the device's default locale. That locale decides how MMM month names and the a AM/PM marker are read. The server sends English text, so under a locale such as French or German the parse throws ParseException. The method then returns the raw string unchanged instead of the "yyyy-MM-dd HH:mm:ss" value the database expects. Passing Locale.ENGLISH to this constructor fixes the input side. The output pattern is all digits, so I can leave it as it is.

The same pattern appears in the other list classes and in the fragments that format dates to send to the server, such as MedicationFragment. Those all need the same locale so the app both reads and writes English text. PatientImmunizationList has a comment saying parsing uses the default locale, which will no longer be true, so it should probably be updated. A test should set a non-English default locale and check that "05 Mar, 2021 02:30:15 PM" becomes "2021-03-05 14:30:15".